The stats menu reads the creature's stored values through bare numeric indices. Gender is bool slot 7, age is int 1, hunger is 3, happiness is 2 and discipline is 4. A comment has to explain what each number means, and a wrong number would silently show the wrong stat. The same magic numbers appear in the save code and the main scene. I want every reader of a stored property to refer to it by a readable name. That way the stats page says what it shows, and a mismatched slot can't slip in unnoticed. Behaviour should stay exactly as it is.

Right now StatsMenu pulls everything it displays from tamaProperties with literal indices. Page 0 and setInitialMenuState both call getStoredBoolValue(7) to decide between a cyan and a magenta text colour, and the code relies on a comment, "Stored bool 7: is boy", to say what that means. The age line uses getStoredIntValue(1). The heart scales use 3 for hunger, 2 for happiness and 4 for discipline. Nothing ties these numbers to their meaning except comments and the order of the switch cases. The int indices are also not in an obvious order, since hunger comes before happiness in the menu but has the higher slot.

The root problem is that TamaProperties exposes its storage as positional slots, and every caller has to remember the layout. PersistentAppState even carries a comment warning that its indices aren't in key order. TamaScene has comments like "stored flag 3 sends the creature to sleep". So the fix belongs in TamaProperties as named constants such as GENDER, AGE, HUNGER, HAPPY and DISCIPLINE. Each caller then switches to those names. I'm keeping the getStoredIntValue/getStoredBoolValue API rather than adding a typed getter per field like getAge(). That keeps the change mechanical across the save code, the scene and this menu, and it leaves the persistence pairing untouched. Constants can't change which slot is read as long as each one equals the number it replaces.

That equality is the main thing to watch. Bool and int slots live in separate spaces, so GENDER being 7 as a bool and UNHAPPYTIMER being 7 as an int must both hold independently. Each constant also has to be passed to the matching getter. In this file, that means GENDER goes to getStoredBoolValue and the others go to getStoredIntValue. The ordering note in setInitialMenuState still applies. determineAge has to run before the age is read, and I'm only rewording that comment so it no longer names slot 1. The doc comment on setInitialMenuState likewise should say "gender" instead of "stored bool 7".

Beyond this file, PersistentAppState's save path and TamaScene's sleep, stage ID, active and sick checks move to the same names. Their comments change from slot numbers to meanings. The loading side in getStoredTamaProperties probably uses the same indices and should be converted too, so that save and load stay paired by name. Any other menus or scenes that call these getters still need a look.

A test should pin each named constant to the slot it replaces. Writing a value through TamaProperties and reading it back by name should return the same value. The stats page should show the same age, hunger, happiness and discipline fill, and the same gender colour, as before. A save/load round trip through PersistentAppState should preserve every field.